Several method names on Player2 describe the wrong thing. reset() does nothing but unload the sprite, and update() only refreshes sprite data rather than running per-frame logic. Callers are easily misled about lifecycle and rendering. The names should say what each method does, with behaviour unchanged.

Player2 is a thin wrapper around its sprite. update() calls sprite.updateData(), paint(g) calls sprite.paint(g) and then handles the combined-facing timeout, and reset() calls sprite.unload(). The names suggest more than that. "reset" implies the player returns to a starting state, but it actually frees the sprite, so "release" is the honest name and matches the release() teardown naming seen elsewhere, for example in Level. "update" reads as a per-frame tick, but it really brings the sprite data in, so "load" fits. "paint" becomes "draw" and "moveBy" becomes "move" so the wrapper does not simply echo the sprite's own method names.

I could keep the old names as deprecated aliases, but that leaves two names for each operation and keeps the confusion alive. A clean rename is better. Every method body stays exactly as it is, so move still lowers posY by distance when character is 0, and the facing and turnDelay handling is untouched. Every caller of Player2 still needs a look, and each one must be switched to the new names. A test should confirm that draw, move and release behave exactly as paint, moveBy and reset did.